When a diner pays at the pay cart, the flow stops at the payment's answer. If the payment fails, the cart just says "The payment was not made", and nothing leads to a status page. The order the server places already carries a post-payment action that should open that order's pay status page. Today the app ignores it. Wanted: after paying, the diner lands on the status page. It first shows the order as pending, with the amount and the restaurant. It then shows the polled result, and it shows "Payment received" once the payment is settled.

Today the cart fragment observes only the payment failure event. It writes the failure's title and message into the title view, so the flow's last visible state is "The payment was not made" on the cart screen itself. The view model probably also exposes the placed order's post-payment action through getPaymentActionLiveData. Nothing observes it, so the status page the server points to is never reached. The app's DeeplinkRouter has no branch for that page either. An unrecognised link would fall through to its default handling.

I want to avoid opening ZPayDiningStatusActivity straight from the fragment. The action is a click action, and the kit already has DiningClickActionHandler, which can open a deep link. Routing the action through that handler keeps the server in control of where the diner goes. The router then needs a "zpay_status" case. It builds a ZPayDiningStatusInitModel with source "deeplink" and passes every query parameter along as a HashMap, so the page's calls get the params the server put in the link. I'd rather not hard-code specific keys there, because the page decides what it needs. The live data accessor may be null, so the observer is attached with a safe call. The router depends on the status page's INIT_MODEL_KEY extra, so that constant has to be public. The fake server presumably also needs endpoints for the status page's initial load and for polling, and those still need a look.

Edge cases: the link arrives as a started activity from the cart, not immediately, so the test has to wait for it. A failed payment should first show the pending state and then the polled "not made" state. The page must re-read the server on each open rather than cache a result, so that a later payment shows as received.

The existing PayCartJobTest test is reworked and renamed. It follows the link from the cart's next started activity and builds DeeplinkRouter with it. It takes the router's next started intent and builds the status activity. It then checks "Waiting for the payment" and "₹472.50 at The Corner Table", followed by "The payment was not made". It still asserts that the single attempt is for 472.5 and is unpaid. Then it marks the attempt paid, opens the page again with the same intent, and expects "Payment received".